The calendar dialog's "Aceptar" button handler uses a lambda, which stops the class from compiling when the project is built for an older Java level that lacks lambdas. The dialog should build there too and still behave the same: store the picked date and close.

Right now the "Aceptar" button registers its SWT.Selection handler as a lambda. The handler formats the DateTime value as day-month-year with zero padding and a four-digit year, adding one to getMonth() because it is zero-based. It stores the result in the calendar field and then closes the shell. Lambdas need Java 8. The project probably targets an earlier source level, or has to stay compatible with one, so this class is the one that breaks the build.

I will rewrite the handler as an anonymous inner class implementing org.eclipse.swt.widgets.Listener, with a handleEvent(Event) method. That means importing Listener and Event. The body stays exactly the same, so the formatted string and the close behaviour do not change. A SelectionAdapter would also work, but addListener already takes a Listener, so this is the smallest change.

Inside the anonymous class, dt and shell are captured locals. Before Java 8 they must be declared final, so I still need to check how they are declared. A test should pin down that selecting a date and pressing Aceptar yields a "dd-MM-yyyy" string with the month one-based.